The generated view-binding classes across our modules each find their child views through a different in-project helper. The helpers live in different packages (util, views, f3, binding) and use different method names (find, findView, findChildView, findChildViewById). That makes the binding code inconsistent and ties it to helpers the standard view binding library already covers. I want every binding class, including the one for item_home_backlog_today, to use the library's own child-view lookup. Each bind method should still fail on the first missing view exactly as it does today.

Right now the bind method for the item_home_backlog_today binding sets id to each resource in turn, from img_today_backlog_delete through v_today_backlog_middle. It fetches each view with ViewFinder.find(rootView, id) from the util package, and breaks out of the missingId block on the first null. The other binding classes use the same labeled-block pattern, but each calls its own ViewFinder: views.ViewFinder.findView, views.ViewFinder.find, f3.ViewFinder.find, binding.ViewFinder.findChildViewById and views.ViewFinder.findChildView. Nothing about that spread is meaningful. It is simply several copies of one idea.

The standard fix is androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for exactly this use. I am not writing yet another shared helper, and I am not merging the existing ViewFinders into one. Either choice would keep a project-owned class doing what the library already does. Pointing every call site at the library removes the duplication without adding anything new. As I understand it, findChildViewById is generic over the view type. That means the typed locals in this file, such as ImageView, TextView and BLTextView, need no casts. The files that already cast can keep their casts without harm.

The main edge case is behaviour parity. I believe the library method returns null when rootView is not a ViewGroup and searches only the root's children, never the root itself. I still need to check that none of the old helpers matched the root view or searched differently. If one did, a layout that relied on it would start hitting the missing-view path. The order of lookups and the break-on-first-null logic stay exactly as they are. So the id reported for a missing view is still the first one in field order that comes back null.

Other work follows from this. Each module using these bindings needs a viewbinding dependency recent enough to include ViewBindings, and I need to confirm that for home, bench, college, operate and member. Once nothing references the old ViewFinder classes, they can probably be deleted, but I will search for remaining callers first. The new import goes where the old one sat. No other imports in this file need to change.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. For this binding that means ten views. A second test should inflate or construct a root missing one of these ids, or a root where one of these ids sits on the root view itself. It should assert that bind throws and reports the first missing id in field order. That pins down both the lookup semantics and the unchanged failure reporting.